DemandVideoRoom does not compile against the current VideoRoomContext. It reads the video id through a getVid() accessor, but the room context now exposes the vid as a field. Replay rooms need to build again, and they must still key and identify themselves by the video id.

DemandVideoRoom uses the video id in two places. When the room context has no replay id, it copies the vid into it so the room key can fall back to it. Later it assigns roomId from the context's vid, alongside streamerId. Both places call getVid(). VideoRoomContext has been reshaped: PinDecorator now reads getStreamerId() and a differently typed authRoles from it. The vid is probably reachable only as the public field vid, so these calls no longer resolve. The fix is to read videoRoomContext.vid directly in both spots. The alternative is to restore a getVid() accessor on the context, but that would push a change back into the shared context for one caller.

Behaviour should stay the same. The empty-replay-id fallback still writes the vid through setReplayId, and roomKey is still read back with getReplayId(). One edge case is a null or empty vid, which the fallback passes through just as before. A test should check two things: with an empty replay id, the room key equals the context's vid, and roomId matches that same vid. I still need to check the rest of the class and its callers for other getVid() uses.